The flag on MusicSection is called "pinned", and its doc comment says it makes the group's header stick to the top. What it actually marks is the last row of a section, whose scrolling pushes the floating header up. The name and comment mislead anyone reading the sticky-header code, so both should say what the flag really means, with no change in behaviour.

In MyMusicFragment, the section builder calls setPinned on the row at position firstGroup.tracks.size() - 1 for the first group and on the row at position musics.size() - 1 for the second. Both are the final rows of their groups. SectionHeaderDecoration reads isPinned and, when it is true, sets bottom from child.getBottom() - headerHeight, so that the header moves up as that row leaves. The comment "header sticks to the top" describes the floating header in general, not this flag. The flag only triggers the push-up.

I'm renaming the field, setter and getter to lastInSection, and rewriting the doc comment, instead of only fixing the comment. A misleading accessor name would stay misleading at every call site. The callers are this fragment and the decoration, and both move over to the new names. The conditions stay exactly as they are, so the scrolling should look identical. A quick check is to scroll past the end of the first group and confirm its header is still pushed up as that group's last row scrolls out. A project-wide search for any remaining isPinned or setPinned callers is still needed.